The credit gate before the create-name role flow calls its null check and float-to-int rounding through oddly named helpers such as AutoDisposeUtil, whose packages differ from file to file. It should use the standard Kotlin runtime helpers, so the coin check reads clearly and behaves the same on every screen.

CheckCreditsAction reads pref.credits, null-checks it through checks.Intrinsics and rounds the float with numbers.AutoDisposeUtil.roundToInt. It opens the coin screen when the rounded balance is below config.coin and otherwise runs the action. Related screens reach the same rounding through helpers in other packages, and one of them, roundedCredits, even has a different name. That makes it hard to tell whether every screen rounds the same way. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and leave the comparison untouched. I prefer this to keeping or renaming the local wrapper, because MathKt.roundToInt has documented semantics.

PlayAgainAction, ProfileClickListener, the check-in dialog and ActionCallback need the same swap so that all of them agree. One edge case to look at: MathKt.roundToInt throws on NaN, so a corrupt stored balance would now fail loudly. A test should pin that a balance rounding exactly to config.coin runs the action, and that anything lower opens coins.